On the sales report detail screen, a report request that fails outright (no reply from the server) leaves the "please wait" dialog open with no message, so the screen seems frozen. A reply with a code other than 200 empties the report data behind the scenes while the old rows stay visible, so what is shown no longer matches what is held. A failed load should close the dialog and briefly tell the user the report couldn't be loaded. A rejected reply should keep the previous rows and their data together.

Right now `callReports` shows the wait dialog and only ever closes it in `onResponse`. The `onFailure` callback just cancels the call, so a timeout or dropped connection leaves the dialog up. The comment even says closing it is left to other code, and I don't want to rely on that. I'll close the dialog in `onFailure` and show a short toast, "Unable to load report", so the user knows to retry. The second problem is in `onResponse`: `salesDetailArrayList.clear()` runs before the status check. On a non-200 reply the backing list becomes empty but `setData` is never reached, so the adapter's rows and its data disagree. Moving the clear inside the `status.equals("200")` branch keeps old data and old rows in step. A 200 reply with missing or empty "data" still clears and redraws, which is intended.

In the branch where the screen calls `callReports()` directly, `autoData` should be reset to false first. That way the load isn't probably treated as a leftover automatic one. I still need to check what reads `autoData` to be sure of that. Tests should cover three things: `onFailure` closes the dialog and toasts; a non-200 reply keeps the previous list contents; a 200 reply with an empty "data" array leaves the list empty.